The registration certification screen can crash when the user's own media account has an empty or missing media type. Calling Integer.valueOf on that empty value throws. The screen should skip showing the "passed" state in that case and not crash.

In two places, the activity checks only that findOwnerMedia() returns something, then passes Integer.valueOf(findOwnerMedia().getMediaType()) to showAuthPassed. The first place is the single-record organization branch, where the media type is 3. The second is the branch with no audit records. getMediaType() returns a string here. If it is null or empty, Integer.valueOf throws a NumberFormatException and the screen crashes. I add a TextUtils.isEmpty check on the media type to both guards, so showAuthPassed runs only when there is a value. I could wrap the parse in try/catch, but the empty-type case is the probable one, and a plain guard matches the existing null check. A non-numeric string would still throw, and that is out of scope. A test should cover an owner media with an empty or null media type in both branches, and confirm showAuthPassed is not called and nothing crashes.